On the near/far face scan screen, the mask-shrink animation never plays, the initial action width ratio can come out wrong, and the eye-loading page sometimes gets odd left and right insets. The mask should animate, start at the right size, and keep its padding.

Three separate faults show up on this screen. First, the block that builds maskValueAnimator sets it up and attaches its listener but never starts it, so the mask stays fixed. Second, in the layout setup, defaultActionWidthRatio is computed with areaToWidthRation(0.5f) before initCircleHoleView(mainScanWidth, mainScanHeight) runs. That conversion probably reads the circle hole view's size or settings, so it needs the hole view set up first. Otherwise currentMaskAnimValue starts from a stale ratio. Moving the init call ahead of the ratio is simpler than recomputing the ratio afterwards. Third, the loading layout's padding is rebuilt from getLeft() and getRight(), which are the view's position in its parent, not its padding. That gives the page horizontal insets taken from its position in its parent rather than from its padding.

I will start the animator right after its listener is set, move initCircleHoleView before the ratio is computed, and pass getPaddingLeft() and getPaddingRight() through unchanged. The top-padding logic stays as it is: half the hole height plus the on-screen y-position, with a negative y counted as 0. A test should check that the animator is running once the mask is set up, that the initial ratio matches the hole view's dimensions, and that the left and right padding of the loading layout is unchanged after layout.